The merge screen builds its drag-to-reorder list through a helper with unreadable names (`l7.m_2`, with methods `a` and `b`). Readers cannot tell what it does or where it comes from. The screen should use the drag-and-drop library's proper API, so the setup is clear and maintainable while reordering keeps working.

Right now MergeActivity creates an `l7.m_2`, calls `a(mergeAdapter)` to get the adapter the RecyclerView shows, and calls `b(recyclerView)` to hook it up. From that pattern I read it as a drag-drop manager: one call wraps the adapter, the other attaches the view. The names are unclear, so whoever touches this next has to guess. I am switching to `RecyclerViewDragDropManager` from the advrecyclerview draggable package and using `createWrappedAdapter` and `attachRecyclerView` in the same order. The layout manager, the `ListStateHandler` callback and the `adapter` field stay as they are.

I still need to confirm that the `adapter` field's declared type accepts what `createWrappedAdapter` returns. I also need to check that mergeAdapter implements the library's draggable adapter interface, since other files are probably changing for that. Any other users of `l7.m_2` need the same swap. To test, drag an item in the merge list and check that the new order is what gets merged.